The publication editing screen is hard to read and easy to break. It relies on magic numbers and raw strings: the location-picker request code, the intent key for the publication being edited, the resource type codes, and the picker's result extra keys. It also uses unclear or misspelled names for the image slot awaiting a result, for lists and for parameters. I want the screen cleaned up so its intent is obvious and the values agree with the rest of the app. Behavior must stay exactly the same, because this is groundwork for further changes to these activities.

Right now the modifier activity starts the location picker with the literal 10990 and matches the same literal in the onActivityResult switch. The Javadoc on the camera request codes even tells readers to keep them distinct "from 10990". It reads the publication with getSerializableExtra("detail"). It decides whether a resource is a video or a photo by comparing getType() with 1 and 0. It pulls the picker's results with the raw keys "locationLatitude", "locationLongitude", "location_address" and "zipcode". None of these values is tied to where it is defined. A typo in a key or a drift in a code would fail silently: a missing extra defaults to 0.0, and an unmatched request code just falls through the switch.

My plan is to route these through named constants. The request code, the intent key and the two resource types go into the app's shared CONSTANTS holder as LOCATION_RQ, DETAIL, TYPE_VIDEO and TYPE_IMAGE. The extra keys come from the picker's own public fields on LocationPickerActivity. Using the library's fields is better than copying the strings into our constants, because the library owns those keys. I still need to confirm that LATITUDE, LONGITUDE, LOCATION_ADDRESS and ZIPCODE exist in the version we depend on and that their values match the strings the code reads today. I also need to check whether CONSTANTS already defines the four values or whether I have to add them.

The constraints are exact. LOCATION_RQ is used as a case label, so it must be a static final int compile-time constant. It should keep the value 10990, so it stays distinct from CAMERA_RQ, VIDEO_RQ and the Crop request codes handled in the same switch. TYPE_VIDEO and TYPE_IMAGE must equal 1 and 0, or existing videos and photos will stop loading into their slots. DETAIL must be the same key that callers use when they put the publication into the intent. initComponents dereferences pubDetailDto right away, so I need to look at every place that launches this activity and make it use the same constant.

The renames carry no logic. aux becomes selectedImageSlot, because it holds the slot the next camera or gallery result lands in. The comments that mention aux need the same update, in the click listener and on updateImage. I will fix labes and resetImagViews, align the resetsImages parameter with the caller's list name, and rename leftoToRight to showVideo, since true means showing the player. The onReceiveEvent parameter becomes event. The TextWatcher parameters get the names from the platform signature. I can drop the (ImageView) cast on toolbar.findViewById for submit, but only because the generic findViewById is available with our SDK and support setup, so it should compile without the cast. I will also correct the wording of the activeSubmit comment.

The same cleanup applies to the other activities. The interstitial helpers admobIntr and showItert become loadInterstitial and showInterstitial in the full-screen images activity and the publication creator. The images extra there moves to a constant too, so its sender has to agree on that key. The even parameter and other loose local names get the same treatment. I need to check that every call site of the renamed interstitial methods is updated.

A test should show that nothing changed in behavior. The constant values should equal the old literals: 10990, "detail", 1 and 0. Launching the modifier with a serialized PubDetailDto under DETAIL should populate the screen. Returning a RESULT_OK intent from the picker should update pubModifierDto's latitude and longitude, which confirms the extra keys still match. A resource list with one video and some photos should still show the player and fill the image slots in order.